On the add-beneficiary screen, the add button is hidden as soon as it is tapped. If the request then fails with a network error, or the server's reply cannot be parsed, the button never comes back. The user cannot retry without leaving the screen. A failed add should leave the user able to send it again. Separately, a successful add shows the literal text "mess" rather than the server's message, which tells the user nothing.

Right now the click handler hides `addbef` to stop a double submit. `change()` is the only place that shows it again, and only after ERROR, STATUSCODE and MESSAGE have parsed. The Volley error listener just toasts `error.toString()`. The catch in `change()` only logs and prints the stack trace. So every failure path leaves the button invisible, and that is the whole bug. On the success branch, `res` is read from MESSAGE but never used, because the toast is hard-coded to "mess". That looks like a leftover, so I toast `res` instead.

One option is to show the button at the top of `onResponse`, before parsing. But `change()` already owns the re-show for a good reply, so I keep that. I add the two missing paths: `onErrorResponse` shows the button, and so does the catch in `change()`. The catch can also fire after the button is already visible, for example when something later in the RESPONSE handling throws. Setting it visible a second time is harmless, so I don't need to track how far parsing got. The double-submit guard still holds while the request is in flight, since nothing re-shows the button before a reply or error arrives. Both comments describing when the button reappears need updating to match.

A test should check three things. The button is visible after a simulated Volley error. The button is visible after a reply missing ERROR, STATUSCODE or MESSAGE. The success toast carries the server's MESSAGE text.